When a NewCall holds parameter type names such as "boolean" or "int", resolving them to Class objects fails. A stack trace is printed and the slot is left null, so methods with primitive parameters cannot be looked up or called. Primitive type names should resolve correctly, just like class names.

Right now the getter that turns paramTypeStrs into a Class array calls Class.forName on each name. Class.forName only loads reference types, so a primitive name like "int" throws ClassNotFoundException. The catch prints the trace and leaves that entry null. The array keeps its length, but any later reflective lookup with a null entry probably fails or picks the wrong method. I'll check each name against the eight primitive keywords first. If it matches, I return the matching primitive class, and otherwise I fall back to Class.forName. That way, reference type names behave exactly as before.

I'm not adding "void", since it can't be a parameter type. Array names such as "[I" already work with Class.forName and don't need mapping. A test should check that a NewCall with "boolean" and "java.lang.String" gives boolean.class and String.class in order. It should also check that an unknown name still gives null in its slot.